Several diagnostic log messages in the makeup editor screen and the app's main activity label themselves with cryptic names such as "m9200a", "m9206a", "m9208a", "m9228a", "m9263i" and "m8887a", or with bare "i"/"i2", instead of the methods and values they report. When reading logcat after a failed image load, a landmark result or an edit-mode switch error, nobody can tell which code path produced a line or what the printed number means. The messages should name the actual method or parameter they describe, so logs can be read and matched to code without guesswork. App behaviour must not change.

In the makeup editor activity, log calls carry labels that match nothing in the file. The onPostExecute that dismisses the dialog and then calls makeupviewobg.applyallfiltertask1 logs its Boolean result under "m9200a::". The branch that calls finish() on a null decode result logs "Error in m9206a:". initColorBar logs its type argument as "value of i2:" and tags its background and post-execute steps "m9208a". The brow bar's click handler and its outer catch both say "m9228a". switchEditMode prints subPart as "value of i2::" and its catch block reports "Eroor in m9263i:". In the main activity, initEnvironment logs "m8887a facial Detect", and onActivityResult prints resultCode and requestCode next to the labels "i2" and "i". Whatever these labels once meant, they no longer tell a reader which method or value a line refers to.

I want each label to name what it reports. That means "setlandmark" for the landmark result, "loadImage" for the decode failure, "initColorBar" for the color-bar steps, "initBrowBar" for the brow bar, and "switchEditMode" for the edit-mode catch. Parameter dumps should use their real names, such as type, subPart, resultCode and requestCode. I also considered moving these calls onto the com.prinotra.android.YouFace.libapi.Log.debug wrapper that initColorBar already uses, or introducing tag constants. That would change log levels and filtering, and it would spread the change well beyond its purpose. So I am changing only the string literals. Every call keeps its logger, its level and what it concatenates, whether that is result, type, subPart, ex.getMessage() or the two codes.

Since only message text changes, control flow is unaffected. finish() still runs on a null image result. applyallfiltertask1 still runs whether detection succeeded or not, and it still reads MyUtils.formList.get(0). The initColorBar steps that fill and show the bar, populateBar with item 0 and making barContainer visible, stay exactly as they are. The one outside dependency is anyone filtering logcat on the old strings. I still need to check whether any scripts or notes grep for "m92..." tags and update them. The main activity's initEnvironment and onActivityResult messages get the same treatment, so that both screens use one naming style.

There is little runtime behaviour worth testing here. A useful check is a source search confirming that none of the old labels remain at these call sites, and that each new label names the method it sits in. A quick manual run should then show, for example, "Error in loadImage:" when an undecodable image is opened. It should also show the landmark result logged under "setlandmark::", with the editor still applying filters afterwards.